In the bind-phone presenter, two fields have names that misdescribe what they hold. The AccountApi instance used to bind the phone or email is called encryptHelper. The VerificationCodeApi instance used to fetch captchas and verification codes is called requestLogger. Anyone reading the bind flow is led to think these objects encrypt or log, when they actually make the account and verification-code requests. Both fields should get names that match their types and roles, so the captcha, code and bind calls read plainly. Behaviour must not change.

BindPhonePresenter holds two public final fields. The first is an AccountApi built with 0, named encryptHelper. The second is a VerificationCodeApi built with "BIND", named requestLogger. requestCaptcha calls requestLogger.acquireCaptcha. The verification-code request calls requestLogger.acquireCode. The bind step calls encryptHelper.bindPhoneEmail. Nothing in these calls encrypts or logs, so the names are simply misleading, and the fact that the response type is EncryptRes probably isn't reason enough to call an AccountApi an "encrypt helper". I'll name each field after its type: accountApi and verificationCodeApi.

I could keep the old names and add comments, or pick role-specific names such as bindApi. Type-matching names are the most predictable, though. Each field is the only instance of its type in the presenter, so there is nothing to disambiguate. The constructor arguments, the callbacks, the isViewAttached checks and the order of the calls all stay the same. Only the identifiers change.

Both fields are public, so the rename can break other code. I need to search the project for any other class that reads encryptHelper or requestLogger on this presenter, such as an activity, a fragment or a test. Those references must change at the same time, or the build breaks. I also need to check for reflection or string-based lookups of these field names, which a compiler won't catch. The anonymous AccountApiCallback subclasses use BindPhonePresenter.this but never refer to either renamed field, so they don't need changes. No new test is really required. The existing bind-phone flow tests, if there are any, should still pass, and compiling the whole project is the main check that every reference was updated.